The click handler for the add-players screen reaches the nav controller and the view-model coroutine scope through project-local helper wrappers (NavControllers, ViewModelScopes). Other listeners use their own differently named copies of the same helpers. We want these call sites to use the standard AndroidX entry points directly, so the codebase has one consistent, recognizable way to do this.

Right now AddPlayersClickListener handles two cases. In case 0 it tracks the AddPlayersAction on the view model's repository and then calls NavControllers.findController(addPlayersFragment).navigateUp(). In case 1 it applies addEmptyPlayerReducer and then launches ModelJCollector through ViewModelScopes.viewModelScope(viewModel). Those helpers are thin app.ktx wrappers around what AndroidX already provides. Sibling files use other names for the same thing, such as NavControllers.findNavController and CoroutineScopes.scopeOf, which makes the duplication awkward. I'm switching both calls to NavHostFragment.findNavController and ViewModelKt.getViewModelScope and updating the imports to match.

The behavior should stay the same. Tracking still happens before navigateUp. The reducer still runs synchronously before the launch. The launch keeps its null context and its flag value of 3. I'm not touching CoroutineLaunches.launch, because only the scope source changes here. Before I drop the app.ktx classes I still need to check whether other callers rely on them. A test should confirm two things. First, the cancel path tracks the event and then navigates up. Second, the add path adds an empty player and starts the collector in the view-model scope, so it keeps running after the click returns.